Every place that decides whether to record analytics checks the config key as a bare number, 1010. It appears in the gallery activity's share toggle, image view and share-photo paths, and in many feed, media, standings and notification-prompt screens. Nobody reading the code can tell that 1010 means "analytics supported" without knowing it already. A typo in one call site would quietly turn tracking off or point it at the wrong setting. I want every analytics gate to refer to the setting by a readable name. Behaviour must not change: the same flag gates the same events.

At present, FeedGalleryDoverActivity calls Config.Instance.getConfigBoolVal(1010) in three places. The first is after toggling share-button visibility, where it records an event saying whether the button is now visible. The second is after displaying the full image, where it records VIEW_IMAGE with the image URL. The third is in the share flow, where it records SHARE_GALLERY_PHOTO with the built source URL. The other fragments repeat the same literal before screen-view or Flurry tracking. The only link between the number and its meaning is comments such as "flag 1010", and the comments mention it inconsistently. The number is the real problem. It is not self-describing, and nothing stops a call site from drifting to a different value.

The config package already appears to hold named config entries. ConfigValue sits next to Config in com.symenix.android.base.config, so I will use ConfigValue.AnalyticsSupported at every gate and import it wherever it is needed. A private constant per class would be easier, but it would leave one definition in each file and the same risk of drift. I also prefer this to a wrapper such as an isAnalyticsEnabled() helper on AnalyticsManager. It keeps the change mechanical, and the existing getConfigBoolVal contract stays as it is. I still need to check that getConfigBoolVal has an overload that accepts the ConfigValue type, or that the entry resolves to the same key as 1010. If it maps to a different key, every gate would silently change what it reads.

The edge cases are the places where a call site gets missed. Any remaining 1010 literal, including ones in files I am not editing here, would still work but would defeat the purpose, so I will search the project for the number. The comments that say "flag 1010" become slightly stale but remain accurate if the mapping holds. A test should show that getConfigBoolVal with AnalyticsSupported returns the same value as the old 1010 lookup for both true and false. It should also show that VIEW_IMAGE and SHARE_GALLERY_PHOTO are recorded only when that flag is on.